The live drone view's code is hard to follow. Local names such as `sughits`, `dtList`, `cu`, `gameEvent2` and `chatMessage2` say nothing about what they hold. The shot handler also checks a bare `3` to decide whether an incoming chat message is a hit. Please tidy this so the names describe their contents and the hit check uses the project's named message type instead of a literal. Nothing should change for users: the same messages must still count as hits, the same rows must get them, and the same caps must apply.

In this activity, `addDroneShot` takes a key of the form "<deviceId>-<hitArea>" and a list of `DetailModel`s. It collects each item's timing into a list and adds a `DroneShotModel` with MAC "-1". When the room status is "1", the history loop appends each past detail's timing to the row with the same device id. The `EVENT_TYPE_SHOT` branch casts the event to `GameEvent` and reads its `ChatMessage`. It treats the message as a hit only when `getMsgType() == 3`, then finds the row whose device id matches. It appends only while that row's time list is shorter than `bloodVolume`. All of that logic is fine. What hurts is readability. Names like `sughits`, `cu` and the numbered `gameEvent2`/`chatMessage2` hide intent, and the bare 3 makes a reader trust the comment above it.

I want to rename these locals to say what they hold: hit times, details, the detail being matched, the shot event and the shot message. I also want to compare the message type against the named shot constant in the existing `MessageType` class in `com.galvovex.game.model.message`, which only needs an import here. I'm using that existing class rather than adding a private constant in this activity because other code that checks message types should share one definition. Still, I need to confirm that `MessageType.SHOT` really equals 3. I also need to check its declared type. If it is an int constant, the `==` against `getMsgType()` behaves exactly as the literal did, even if `getMsgType()` returns a boxed Integer, because that value is unboxed. If both sides were `Integer` objects, `==` would compare references, and that would quietly change behaviour. If `SHOT` were an enum, the comparison would not compile. Either case needs a different comparison.

Everything else stays as it is: the key parsing in `addDroneShot`, the "-1" MAC, the device-id matching and the `bloodVolume` cap. These renames are all local variables and a method parameter, so no callers are affected. The comment "Only message type 3 counts as a hit." can stay, since it still tells the reader the numeric value.

A test should pin down that the behaviour is unchanged. A type-3 message for a known device id adds its timing to that row. A message of any other type adds nothing. A device that already holds `bloodVolume` hits ignores the next one. A history load with room status "1" still appends the past timings to the matching rows.